The trip helper has fallen out of step with the shared helpers the rest of the app now uses. Item types, trip statuses, date formatting, blank-string checks, URL opening and flight alerts all live under new names. Trip statuses are now typed values rather than strings. Until the helper is brought in line, it and its callers cannot build together. Separately, other screens need the server id of the trip item that the home screen's next-trip countdown points at, and today they cannot get it without rebuilding that logic themselves.

Today this helper refers to a set of helpers that callers no longer use. Type switches go through TripItemType, and the country lookup switch uses the constants DINING, MEETING, BUS and SPORT. Blank checks go through StringHelper, URL fallbacks through GeneralHelper, and short-date comparisons through DateHelper. Opening a flight item calls FlightTracker.onFlightItemOpened. The item list builder calls sortTripItems, and every TripStatus.getTripStatusUtc result is held in a String. The other code I touch alongside this file, such as SyncManager, already uses ItemType, TripStatus as a type, TripHelper.getItemCountry, DateUtil, FileUtils and AppUtils. This file has to match those names, or the build breaks where they meet.

Most of the work is a mechanical rename. TripItemType becomes ItemType, and in the country lookup switch the renamed constants move to RESTAURANT, APPOINTMENT, COACH and SPORT_EVENT. StringHelper.isBlank becomes FileUtils.isBlank. GeneralHelper.openUrlFromPushNotification becomes AppUtils.openUrlFromPushNotification, and DateHelper.formatShortDateOrEmpty becomes DateUtil.formatShortDateOrEmpty. The flight hook becomes FlightAlertHelper.setActiveFlight(tripItemId), still with tripItemId and not the item's own id, as the comment there says. The sort call becomes sortTripItemsByUtcStart. The status locals become TripStatus. The existing .equals(TripStatus.FUTURE) checks then compare values of the same type, and I don't change their meaning. The hotel and flight comparators still compare the stored type string against the constant's toString(). So I need to check that ItemType's string forms equal the old codes, because otherwise those sorts silently stop matching.

The new need is a way for other code to get the server id the next-trip banner counts down to. Code nearby already computes nextTripId and nextTripItemsId, but it does so inside larger routines that also hold onto trip state. Pulling that out risks changing behaviour I'm not touching. Instead I add a small standalone static method at the end of the class that returns only the id, with "" when there is none. This matches the existing habit of returning "" rather than null.

The method takes the primary profile from AppPrefs and loads that profile's TripsData ordered by Trip_start_date_new ascending. For each trip it builds the itinerary list. If that list has entries, the trip's window runs from the first entry's getUtcDateTime to the last entry's getUtcDateTimeEnd. If the list is empty, the window falls back to the trip's own start and end dates. Trips whose window is not FUTURE are skipped. For the first future trip, it reads that trip's TripItems ordered by Utc_start_date_new ascending and returns the first item whose own status is FUTURE.

There are edge cases to keep in mind. Once a future trip is found, the method always returns from inside the loop. If that trip has no future item, for instance because it has no TripItems rows at all, the result is "" and later future trips are never looked at. That mirrors "the first future trip" as the doc comment states it. The item order here is plain UTC start, not the hotel and flight tie-break sorts. Items starting at the same instant could therefore pick a different first item than the banner shows, and I should compare against getNextTripBanner before relying on it.

A test should pin down several results. With no trips, or only past and ongoing trips, the method returns "". With two future trips, it returns the first item of the earlier trip by start date. A future trip with no items returns "" even when a later trip has items. A trip whose itinerary list is empty uses its own dates to decide whether it is future. The renamed type constants should still resolve the country for restaurant, appointment, coach and sport items.